When the main tab screen is recreated, for example after a rotation or after the system restores it, the tabs misbehave. A tab the user had opened comes back stacked over the new screen and is not hidden. Fresh copies of the tabs are added on top of the old ones, so the content area ends up holding duplicates. After recreation, each tab that existed before should be reused rather than added again. Tabs that are not selected should be hidden, and the screen should open on its usual tab, the map, with nothing layered on top of it.

In its create method, ContainerActivity gets the fragment manager and then sets up the five tab layouts. The five tab fragment fields, firstTabFragment through fifthTabFragment, start out null. selectTab relies on those fields. For the chosen index it shows the existing fragment with transaction.b, or it creates a new one and adds it to R.id.id_content without a tag. It probably hides the other non-null fields first. After a recreation the fragment manager has already put back every tab that was added before, but the activity's fields are all null again. selectTab therefore cannot hide the restored tabs and adds a second instance of the selected one. The old fragments stay visible and stacked in the container.

I want the activity to take back what the manager restored. If each tab is added with its index as its tag ("0" to "4", the same index tabClickListener passes to selectTab), I can look each one up by tag right after getting the manager, and put it back into its field with the matching cast. Tabs that were never opened come back as null, and selectTab creates them lazily as it does now. Switching to replace would be simpler, but the code deliberately adds fragments so that hidden tabs keep their state, and I want to keep that. Skipping the first selectTab when there is saved state would not help either, because the fields would still be null. Looking up fragments by container id would only return one of them, so tags are the way to find all five.

The test should build the activity, tap the first tab, and recreate it. After recreation, firstTabFragment should be the restored instance and hidden, and thirdTabFragment, the map, should be visible. The content view should hold exactly two children, which shows that nothing was added twice.